The test code has several copies of the same routine that walks an activity's view tree to collect snackbar texts: in the top-scheme tests, in a shared test helper file, in a fragments snack helper, and in StubServerTest. They should share one implementation, so that a fix or change to how snackbars are found applies everywhere.

TopSchemeTest.lastSnack walks the decor view, collects every TextView with the material snackbar_text id, and returns the last one. A top-level snackTexts in a helper file does the same walk. The fragments snack helper has its own recursive texts function. StubServerTest.snackText uses findText, which stops at the first match. So there are four walkers with slightly different shapes. I'll put one snackTexts in StubServerTest, returning every snackbar text oldest first. I'll drop the top-level copy, because keeping it beside the new member would overload the name for no reason. Then lastSnack becomes snackTexts(activity).lastOrNull(), and the snack extension in the fragments helper calls snackTexts(a).lastOrNull().

snackText keeps its meaning as snackTexts(...).firstOrNull(), the first match in depth-first order, which is what findText returned. Callers of the removed top-level function in other test files probably resolve to the member now, since their classes extend StubServerTest, but that still needs a check. The existing snackbar assertions are the check: they should pass unchanged.